The media notification's single action button is always titled "Play", even while the video is playing and the button shows the pause icon. Its label should match its icon, reading "Pause" during playback and "Play" otherwise, so that accessibility services and the notification text describe what a tap actually does.

MediaNotification.show already receives the action's icon in playButton, and that icon switches between the pause and play drawables depending on the video's state. The title, however, is the fixed string "Play". So a playing video gets a pause icon with a "Play" label, which is wrong for anyone reading the label rather than the icon. Since the icon is the only state passed in, I compare playButton to R.drawable.ic_pause_black_24dp: that resource gives "Pause", anything else gives "Play". That means importing the app's R. Adding a separate boolean parameter would make callers pass two things that must agree. Matching on the drawable keeps the label tied to whatever the icon is.

I update the KDoc to state the titling rule. The notification tests should check both states, with the playing case having the pause icon and title "Pause" and the paused case having the play icon and title "Play", by reading actions[0].title.